The icon vectors drawn in the guide form (Filled.AccountBalance, Filled.Smartphone and Filled.AttachMoney) get their black fill from the project's own color and solid-fill types, not from Compose's graphics `Color` and `SolidColor`. Other screens are being moved over to the Compose types, so this renderer is now one of the places keeping the older pair in use. I want these icons to use the standard Compose fill and black color, matching the rest of the app. The icons should look exactly as they do now.

Right now each of the three icon blocks in `GuideFormRenderer` works the same way. It creates a `vector.VectorIconBuilder` with the icon's name and a 24-unit viewport and reads `vector.PathDefaults.fillType`. It then creates a `graphics.SolidFill` from `graphics.Colors.black` and hands that fill to the path calls. AccountBalance keeps the black value in a local `long black` and builds five separate fills from it, one for each subpath passed to `VectorIconBuilder.addPath`. Smartphone and AttachMoney create their single fill inline before starting a `paths.PathBuilder` through `helpers.ComposeHelpers`.

The problem isn't in the drawing. These icons are tied to a local color/fill pair when Compose already provides `androidx.compose.ui.graphics.Color` and `SolidColor`. Cards and icon holders elsewhere are being switched to those same types. Until this file follows, the old `graphics` fill type stays in use, and two representations of "solid black" exist side by side.

This file writes types with their package prefix at the point of use (`vector.`, `paths.`, `graphics.`, `helpers.`), so I'll write the Compose types fully qualified as `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.graphics.Color.black`. I won't add imports. I considered importing `SolidColor` and `Color`. That would sit awkwardly beside the short `graphics.` package references in the same method bodies, and a reader could confuse one with the other. Another option is to keep `graphics.SolidFill` as a thin adapter around the Compose type. I'd rather not, because that keeps the extra layer this work is meant to remove.

The black value is a `long` on both sides, so AccountBalance's `long black` local can stay as it is, now read from the Compose `Color`. Its five fills keep sharing that one value. I still need to check two things. First, whether the black constant is really reachable as `black` on `Color` in this codebase, since the sibling files spell it differently: `black`, `BLACK`, `Black`. Second, whether `VectorIconBuilder.addPath` and the path builders accept the Compose `SolidColor` as their fill parameter. If either parameter type is the old `graphics.SolidFill`, that signature has to change along with this. The path geometry, the reused `close` instance, the builder arguments and the unused `fillType` local all stay untouched.

The same swap runs across `MovementCard`, `CashDetailScreens`, the Info, CalendarMonth, DeleteSweep, Description and Send icon holders, and the shipping icon in `ScreenContentLambda`. Those files change their imports or qualified names the same way. Once every caller has moved, `graphics.SolidFill` and `graphics.Colors` may have no users left and could be deleted. That needs a project-wide search before I remove anything.

A test should build each of the three icons and check the following. Every path's fill is a Compose `SolidColor` carrying black. AccountBalance still has five paths, each with its own fill object of the same color. The path data (move, horizontal and line commands, curves, closes) is identical to what the icon produced before. Beyond that, it's enough that the module compiles with no remaining reference to the old fill type in this file.